The activity card in the list no longer builds against the updated swatch model. A swatch's color is no longer a plain Android color int, and an activity's stored swatches apparently need parsing first. Cards should again show the activity's colors, with readable text and icons.

Right now ActivityCardViewHolder passes activity.swatches straight to SwatchUIHelper.getCardSwatch. It then hands swatch.color to getCardBackgroundDrawable as if it were an Android color int. Neither holds any more. In this holder, activity.swatches is probably a stored form that Swatch.parse has to turn into a Swatch. The color needs toAndroidInt() before any Android drawable can use it. I'll parse inside a null-safe let, so an activity with no swatches still passes null and gets the helper's default card swatch. I'll convert the color only where the drawable is built. The same swatch object still goes to applyToUIElements, so the title, the count and the icons stay tinted to match the background.

The same conversion is needed in ProgressCardViewHolder and in the other holders that call getCardBackgroundDrawable. Some of them already receive a Swatch, so they need only the color conversion and no parsing. A test should check two cases. An activity with null swatches should render with the default card swatch. An activity with stored swatches should get a background in the parsed color.